When a player presses Back early in a round, the game asks "您确定要退出吗？". Nothing confirms that choosing Cancel leaves the board untouched. Cancelling should dismiss the prompt and leave the game state exactly as it was, so the player can keep playing.

The test backAsksToAbandonARoundUnderWay opens the game screen and presses Back. It checks that the quit prompt appears. Then it touches the board and presses Back again, expecting the stronger "当前局未结束，您要放弃吗？" prompt. It never presses Cancel on the first dialog, so a negative button that quits, resets, or advances the round would go unnoticed. The later steps would also run against a dialog that was never dismissed.

I will read panelview_jd.gameState before pressing Back. After the prompt is checked, I will click the dialog's BUTTON_NEGATIVE and assert that gameState still equals the saved value. Comparing against the recorded value avoids hard-coding a particular state number. I still need to confirm that AlertDialog is imported in this test class. The touch and second-prompt steps then run after a real cancel, which is the path a user takes.